In handleDynamicInfo, the parsed "dynamicInfo" JSON object is held in a variable named runFlgString. The name suggests a run flag, not the dynamic info payload, so readers get misled. Rename it to match what it holds, without changing behaviour.

Right now handleDynamicInfo pulls the "dynamicInfo" field from the response data into runFlgString. It checks that value is non-empty, reads "headImg" from it, and if the head image path is non-empty, loads it into iv_dynammic_head with me_default_head as the placeholder. The name runFlgString looks like a leftover from some other handler. It has nothing to do with a run flag, and that makes the method harder to read next to the doc comment about showing or hiding views. I'm renaming it to dynamicInfo, so the local matches the JSON key it holds.

This is a pure rename. The key lookups, the TextUtils.isEmpty checks, and the ImageLoader call all stay as they are. The loadImage call still re-reads "headImg" rather than reusing headPortraitPath, and I'm leaving that alone so this stays a rename only. The variable is local, so nothing outside this method needs changing. The behaviour is the same, so no new test is needed; a check that the head image loads when dynamicInfo.headImg is present would still cover it.